The multi-ring pie chart views in the currency wheel still call their parallel colour and label arrays "state" colours and names. Those names look like leftovers from some other chart and say nothing about what the arrays hold: eight currencies, EUR through USD, in a fixed order that must line up with the currency data. Please rename them across the H1, M15, W1 and big pie chart views so they plainly describe currencies, and tidy small numeric-literal noise while there. Drawing behaviour must not change. The goal is that the next reader understands the index coupling immediately.

Today H1_MultiPieChartView keeps two parallel arrays, stateColors and stateNames. Both constructors fill them with the same eight entries in the same order: EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD. onDraw indexes both by counter. It uses stateColors[counter] for the paint colour of each ring-sector path and stateNames[counter] for the rotated label text. The comment above the initialisation already warns that index i must mean the same currency in the names, in the colours and in getCurrenciesData, and that more than eight entries would throw. The word "state" hides exactly that fact, which is why I want the rename.

I am renaming the fields rather than restructuring them. The code itself suggests an alternative: one list of currency objects that each carry a colour and a code, which would make misalignment impossible. I am not doing that. It would touch the drawing loop, the getCurrenciesData contract and every sibling view, and it would mix a behavioural refactor into what should be a pure cleanup. Renaming to currencyColors and currencyNames keeps the same types, the same initialisation order and the same indexing. The existing comments keep working; they only need their references updated so they name the new fields.

The same pattern exists in M15_MultiPieChartView, W1_MultiPieChartView and BigPieChartDrawableView, so all of them change together. W1 assigns colours element by element into a preallocated array. The big chart initialises its arrays at declaration. Both forms simply take the new name. The fields are private, so the rename is probably confined to each class. I will still search for any other reference to stateColors or stateNames before finishing.

While I am in these files I am cleaning up literal noise that adds nothing. smallestWidth is written as 0.toFloat() and becomes 0f. In the sibling views, Double fields written as 0.toDouble() become 0.0. In H1, distance() stores the square root in a local variable only to return it, so it now returns the expression directly. All of these are value-identical.

In BigPieChartDrawableView the inner radius is written as a bare 0.02 in several places while the outer radius already uses OUTTER_CIRCLE_RADIUS_INDEX. I am switching those to INNER_CIRCLE_RADIUS_INDEX for consistency. That is only behaviour-neutral if the constant's value is 0.02, so I need to check its declaration. The class doc comment's worked example (0.02 * 1080 / 2 = 10.8) assumes that value.

On edge cases, nothing about array length or order changes, so the existing failure when data has more than eight entries is unchanged in every view. Nothing here is public API except smallestWidth, whose name and type stay the same. I cannot call the change invisible to layout XML or callers until I have confirmed that nothing outside the classes reads the renamed fields.

For testing, a unit test can't easily see private fields. The meaningful check is that each view still draws the eight slices in the same colours with the same labels in the same order. A screenshot or canvas-recording test of onDraw with fixed data would pin this down. So would a reflection-free check that slice i's paint colour equals the EUR…USD colour resource at index i and its text equals the matching code. A simple numeric test of distance() for a 3-4-5 triangle would guard the inlined return.